The tracking list adapter has fallen out of step with the code around it and probably no longer builds. The list item models, view holders, base adapter state and mapping helpers now use different parameter names and signatures. The action callback's fourth argument can now be null. The multi-item shipment rows should follow the app-redesign preference instead of a hard-coded value. Please bring the adapter in line with the current APIs so the tracking list builds and renders again. Banners, in-app messages, prompts, solo items, multi-item shipments and edit-mode checkbox updates should keep behaving as they do today.

The adapter builds a flat list of `TrackingListItem`s from its state. It adds banners first, then in-app messaging banners and prompts. Each group of tracking items becomes either a solo item or a multi-item shipment, depending on whether the group has one entry. It creates view holders by view type 0 to 6, computes small change payloads for checkbox and edit-mode updates, and applies them in `handlePayloads`. All of that logic is sound. The trouble is that nearly every call site uses parameter names and shapes the collaborators no longer accept.

The concrete mismatches are these. `TrackingListItem.Banner` now takes `description`, `bannerType`, `bannerActionType`, `layoutTopBottomInsets`, `isDismissable` and `showBottomDivider`, and the in-app item takes `addTopSpacing`. The view holder constructors expect `onBannerClosedClickedCallback`, `onBannerClickedCallback`, `onBubbleActionClickedCallback`, `onInAppMessageDismissed`, `onPromptPrimaryButton` and `onPromptSecondaryButton`. The mapping helpers are now receiver-style: the solo mapping is called on the `TrackingItemData` and takes `showBubble`, and the multi-item mapping is called on the group list. The live-tracking lookup and the checkbox-state computation also hang off their receivers, so I call them on the item and on `editMode`. I rename each argument without changing any of the values passed, so the banner rules stay as they are. The bottom divider still appears only on the last banner when list items exist, and top spacing still applies when the index is not 0 or when banners are present.

Two signatures come from the base adapter. `getChangePayload` must accept `DiffUtilComparable<*>` for both items, so the file needs that import. The existing `is TrackingListItem.TrackingInfo` checks still narrow the types, so the payload logic needs no rework. `handlePayloads` now receives a read-only `List<Any>`, and we only call `contains` on it, so nothing else changes there. The checkbox check can keep recomputing the checkbox from `state.editMode` for the holder's shipment id.

The state's `liveTrackingsMap` becomes `Map<ItemId, LiveTrackingData>` with non-null values. A missing key still yields null on lookup, so callers must treat absence as "no live tracking". I should check that whatever fills the map no longer inserts null values. The action callback's fourth parameter becomes `String?`. The fragment's step-up helper now takes an `ItemId` rather than a sender string, and the step-up opener accepts a nullable `ShareInfoType`. The fragment wiring probably needs to handle the null case rather than pass it on blindly, and I want to confirm that on the fragment side.

The one real behaviour change is in the multi-item mapping. It used to receive `enableWatchToggle = false` and now takes `appRedesignEnabled` from `commonPreferences`. The country is now passed as `zendeNoCountry`. I read the flag from preferences, as the country already is, rather than adding a new adapter-state field. That keeps the adapter state unchanged and lets the row follow the user's current setting. I still need to check how the multi-item mapping uses the flag, so that rows render correctly with the redesign both on and off. The grouping assumption stays: the group checkbox is keyed by the first item's shipment id.

Tests should pin down several things. The banner mapping should keep its divider and spacing rules. A checkbox-only difference between two `TrackingInfo` items should produce the checkbox payload and rebind from the current edit mode. Single-element groups should map to solo items and larger groups to multi-item shipments. Items missing from the live-tracking map should render without live data. And the multi-item rows should reflect `appRedesignEnabled` for both values of the preference.